In CanvasCore's mask-rescaling code, `Bitmap.createScaledBitmap` is called through the fully qualified `android.graphics.Bitmap` name, while the other graphics classes are imported at the top of the file. This is inconsistent and harder to read. The call should use the short `Bitmap` name like its neighbours, with no change in behaviour.

When the mask's scale factors sx or sy differ from 1 by more than 1e-3, CanvasCore builds a new Image from a scaled copy of the mask bitmap, sized to bgImage's width and height with filtering on. It then rescales the bounds with floor on left and top and ceil on right and bottom. That call is the only place shown that spells out android.graphics.Bitmap in full, even though Matrix, PointF and Rect from the same package are imported. I want to add an import for android.graphics.Bitmap and shorten the call. The scaling logic, the threshold and the bounds math stay exactly as they are.

A local alias or wrapper would be overkill for one call. The import is the idiomatic fix. I should check that no other class named Bitmap is already in scope in this file. ForegroundLayer has the same pattern with android.graphics.RectF passed to Quad, so I'm importing RectF there as well. No new test is needed because behaviour is unchanged. The existing build and mask-scaling paths just need to compile and run as before.